The profile header button callback doesn't compile: it still contains unresolved merge conflict markers in three spots. Each spot has two versions of how the presenter is reached through the listener. The file needs to build again, and the friend button and header click paths must keep working the same way they do on main.

In this callback, each of the three branches that reach the presenter through `ProfilePresenterListener` has a conflict block. HEAD calls `getPresenter()`, and main reads the `presenter` field directly. Because of the markers the class doesn't compile at all. The same conflict shows up in other click and dispatch classes across the profile screen, so I want one consistent choice everywhere. I'm going with main's direct field access, since every sibling file is settling on `.presenter`. That probably means the listener exposes a public field now and the getter may not exist at all, so keeping HEAD's call could leave the build broken. Still, the listener class needs a look to confirm `presenter` is accessible.

The behavior around these calls stays as it is. Button text is set to "...", the button is disabled, and `onFriendButtonClick` fires in both the explicit case and the default. The unchecked cast of `model.listener` also stays, so a listener of any other type still throws ClassCastException. The best check is that the module compiles with no markers left anywhere. A click on the friend button should still disable it and forward the click to the presenter.